When a second SMS test starts after an earlier one, the sent-status it reports belongs to the earlier message: the callback gets the first test's message ID. Each test must get the sent-status for its own message, or failures such as radio-off are pinned on the wrong test.

In SMSTest.start, the sent intent carries the message's DART string as an extra under "^DART^". It is wrapped with PendingIntent.getBroadcast using request code 0, the same action and package every time, and only FLAG_IMMUTABLE. Extras do not count when Android matches PendingIntents. So the second call gets back the existing PendingIntent, which still holds the first message's extras. When SmsManager fires the sent broadcast, the receiver parses the first message. The receiver probably matches on message ID, so the second test never sees its status.

The smallest fix is to add FLAG_UPDATE_CURRENT, so each call replaces the extras with the current message's DART string. Giving each message a distinct request code would also work. Either way, I need to check how that interacts with any earlier send that is still outstanding. The test should start two tests with IDs "first1" and "second" and fire the last sent intent with RESULT_ERROR_RADIO_OFF. It should then assert that the only event is "second" with MESSAGE_FAILED_RADIO_OFF.